The feed adapter and the comment screens decide whether to show the video overlay or link by comparing the post type to a bare "1". That literal is repeated across files and says nothing about what it means. The play button's click handler also has a misleading name, clickLikePlayButton, though it only plays video. The code should read clearly, with no change in behaviour.

Right now FeedsAdsAdapter hides videoView when feed.getPostType().equals("1") and shows it otherwise. FeedCommentActivity does the same for videoLinkView, and SharedCommentActivity has a similar check. The magic string carries the meaning "normal, non-video post" only through comments. I want these checks to compare against the named TYPE_NORMAL on FeedType in shared.types, so the meaning sits in one place. That constant must hold exactly "1" or visibility changes, so I need to confirm its value. I'm keeping the equals call on getPostType(), so a null post type still throws as the comments say. I'm not going to flip it to a null-tolerant form inside a rename.

The play button handler only calls listener.onPlayButtonClicked, so clickLikePlayButton becomes clickPlayButton. The ButterKnife ViewBinding for FeedsViewHolder names the method in a string and calls it directly, so it has to be renamed in step or the build breaks. The binding is probably regenerated anyway. While I'm in the comment activities, I'll also give the lambda parameters and the layout manager clearer names. Tests should check that post type "1" hides the video view, that any other value shows it, and that the play button still reaches onPlayButtonClicked with the holder's position.